Calling toString() on this class always throws a NumberFormatException instead of returning text, so the object can't be logged or shown. The same failure affects many other classes in the project: equality checks, encoded-length calculations, list adapters, request builders and certificate helpers all fail on the same kind of call. toString() should return the assembled text, including the end time and the title. Every similar spot elsewhere should reach its normal path instead of throwing. This matters because these methods run during ordinary use, and any logging or display of the object currently crashes.

toString() in this class builds its result through a series of small gates. Each gate calls Integer.parseInt and compares the result with zero. Depending on the outcome, it picks a seed, factor, modulus or key, then calls builder.append with a StringTable.subSequence or StringHelper.substring result. Some of the gates parse an empty literal and store it in a local such as startLabelFlag, startTimeFlag, endLabelFlag, descriptionLabelFlag or descriptionFlag. Others parse an empty literal directly inside an if condition, including the one that decides whether endTime is appended and the final one that guards appending title. A third group parses a local string instead: startSuffixText, endSuffixText and descriptionSuffixText.

The cause is simple. Integer.parseInt("") never returns a number. It throws NumberFormatException, so the very first gate after the opening appends kills the method. The locals passed to parseInt are no better. descriptionSuffixText starts out as "", and endSuffixText is set to "" in one branch. startSuffixText is probably empty or non-numeric too, so those gates would throw even if the earlier ones did not. Nothing in the method catches the exception, so it reaches whoever asked for the string.

Each gate's else branch (for `!= 0`) or then branch (for `== 0`) is plainly the path the method is meant to follow. Those branches append endTime and title and set the working values for the suffixes. I can see three ways to fix this. I could delete the gates and keep only the live branches, but that restructures a long method, and many other files use the identical pattern. I could parse the suffix-text locals after making them numeric, but nothing in the method gives them a meaningful numeric value. The smallest and most uniform fix is to give every parseInt call the literal "0". Then each `!= 0` test is false and each `== 0` test is true, and the method follows its intended path. For the three suffix gates, that means parsing "0" directly instead of the text local. This also removes any dependence on what those locals hold. The locals themselves stay declared, and some may now be assigned but never read; I can clean that up later.

After the switch I need to check the edge cases. Every local that the chosen branches rely on, such as startSuffixModulus, endSuffixModulus, descriptionSuffixModulus and titleLabelModulus, must be assigned on the path now taken. Otherwise the `%` expressions could divide by zero or fail definite assignment. The final gate now appends title, and the endTime branch now appends endTime. The method ends with builder.append("") before toString(), which is harmless.

The same empty-literal parse appears throughout the project: in toPrimitive, in equals methods, in encoded-length methods like encodedLength, getEncodedLength and getSize, in DraftListAdapter, in RequestBuilder.addEntry, in PublicKeyInfo, in AppRequest and in CertificateHolder. All of these get the same "0" treatment so that their `!= 0` checks take the real path. In the length methods, that means LengthUtil sizes the length field instead of a constant 1 being used. I still need to search the whole project for any remaining parseInt("") or parseInt on a text local that would throw the same way.

A test for this class should build an instance with known endTime and title and call toString(). It should assert that no exception is thrown and that the result contains both values, with title at the end. Companion tests elsewhere should check that equals compares contents instead of throwing, that the encoded lengths match the real encoding size, and that addEntry adds a non-null entry.